The runtime refers to the same two helpers, the Android version constants and the message formatter, under several different package names depending on the file. The Wi-Fi network code uses one spelling, other API and UI classes use others. Callers therefore don't agree on where these classes live, and the build can't rely on one consistent definition. I want each helper to live in exactly one agreed package, with every caller, the Wi-Fi code included, pointing there. Error messages raised when Wi-Fi operations fail must keep their current text and argument substitution.

Today the Wi-Fi network class imports AndroidVersion from core.system. It builds every NetException message through a fully qualified call to MessageFormatter.format in core.text.messages. Each call passes an entry of the strings table as the key. The arguments are either an empty String array or a single value such as networkID_ or passwordMode_. The scan failure path passes a second argument, ex.getMessage(), to the NetException constructor rather than to the formatter. The same pattern repeats in every throw in the class: Wi-Fi disabled, unknown network id, failed update, enable, save or reassociate, bad password length, unknown password mode, failed add, and missing WifiManager.

The problem is not in this class's logic but in where it looks things up. Across the runtime, AndroidVersion is imported from core.system, core.annotations, core.android, core.compat, core.annotation, core.sdk and core.common. MessageFormatter is imported from both core.resources.messages and core.text.messages. With that many spellings, each can name a different class, so most of these references probably don't resolve to the same one. The fix is to settle on core.version for AndroidVersion and core.ressources.messages for MessageFormatter, and to point every caller there.

In this file I keep the fully qualified form of the formatter call and only change the package segment. I could add an import and shorten every throw. But that rewrites each line's shape for no behavioural gain and makes this file diverge from how its neighbours are being handled. I also don't want to leave forwarding classes behind in the old packages. That would keep the split alive and let new code keep using the wrong names. The AndroidVersion import changes the same way. I still need to check that whatever constants this class uses from it exist under the same names in core.version.

The edge to watch is the formatter's signature. This class calls format with an empty String array and also with a single String. The formatter in core.ressources.messages must accept both forms, probably through varargs or an overload. An empty array must mean "no arguments" rather than one empty argument. The new formatter's documented contract helps here. A key with no text in the bundle stands for its own text, %1, %2 are replaced in order, and surplus arguments are appended after a space. That means a key like strings[0] with networkID_ still yields a message even if the placeholder is missing. The strings[3] case must keep passing ex.getMessage() to NetException, not into the formatter.

Beyond this file, every other class that imports either helper from an old package has to move in the same step. The code that ships alongside this file shows several already doing so. Some of them also rename related types at the same time: InvalidReferenceException becomes ObjectLookupException, APIClass and ApiLink become WDAPIClass, RequiresAndroid becomes MinAndroidVersion, and CurrentActivityHolder becomes ActivityProvider. Those are separate concerns, but they travel with this cleanup. The old helper classes should then be removed so nothing can quietly keep depending on them.

A test should confirm the project compiles with no reference left to the old packages. It should then check a few Wi-Fi error paths. When Wi-Fi is disabled, the raised NetException should carry the text for the strings[5] key. Passing an unknown network id should produce the strings[0] message with networkID_ substituted. A message called with no arguments should come out without stray separators or appended text.